Two player-progression bugs need fixing. On level-up, the experience cost charged is one level too high. A player who reaches level 2 with 130 xp ends up with nothing instead of keeping 30. Separately, the agent creation cooldown only stops counting down when it lands exactly on zero. Any value that misses zero, such as 0.005 or ordinary floating-point drift, keeps decreasing forever into negative numbers. Level-ups should keep the correct leftover xp, and the cooldown should settle at zero and stay there.

On level-up, the procedure sets xp to the current xp minus 50 times (level + 1), reading level from the capability. The expected behaviour is that going from level 1 to 2 with 130 xp leaves 30, which is 130 − 50 × 2. So at the point of the subtraction, level probably already holds the new value, and adding one again overcharges. I will change the cost to 50 times the level as read there. The existing test expects 0, probably because some clamp elsewhere turns the negative result into zero. That expectation has to move to 30, and the clamping logic is worth a look to make sure nothing else depended on the overcharge.

The cooldown block runs while agent_creation_cooldown != 0 and subtracts 0.01 each time. An exact equality check on a double that is repeatedly decremented is fragile. A start value like 0.005 steps straight over zero, and even values that are nominal multiples of 0.01 can drift. Once the value is below zero, the condition stays true and the countdown never ends.

One option is to change the guard to > 0, but that stops at a small negative residue. Wrapping the new value in Math.max(0, …) makes it land on exactly 0.0. The existing != 0 guard then stops further runs, and the stored value reads cleanly as zero. I will update the comment to say the countdown stops at zero.

The tests should pin two things down. First, the level-up case ends at level 2 with 30 xp. Second, a cooldown seeded at 0.005 reads exactly 0 after a number of ticks, such as 40, rather than going negative.